Week view shift tiles sometimes show one minute less than the shift's real paid length. A shift of 8 hours 35 minutes can appear as "8h 34m", because the hours value is stored as a fraction and loses precision. Tiles should show the true whole hours and minutes, so schedules read correctly and agree with the shift as entered.

Right now shiftDuration takes shift.paidDurationHours, truncates it to whole hours, then multiplies the fractional remainder by 60 and truncates again. Values like 7.75 come out exactly, but a length such as 8 h 35 min is not exact in binary. The remainder times 60 can land just under 35, say 34.999…, and toInt drops it to 34. The fault is truncating a floating point product whose true value is a whole number.

I want to remove the float noise but keep minutes truncated. Rounding straight to minutes would round real leftover seconds up, which changes what is shown. So I round the total to whole seconds with roundToInt, which needs the kotlin.math import, then split with integer division and modulo. A length a hair under a full hour rounds up to the next hour and shows hours only. I'll update the KDoc with the 7 h 25 min case. A test should check a tile reads "8h 35m" and a whole eight-hour shift reads "8h". The separate week total of hours is computed elsewhere, so I'll only check that it still gives 16.